Snackbars that should sit above a screen's bottom button are positioned through different named parameters from one call site to another: one uses `bottomContainer` and another `targetButton`. Callers should have one consistent, clearly named way to say which view a snackbar should appear above, so positioning is predictable and easy to use.

In ItemiseBillsFragment, three error snackbars (missing fields, exceeding the available limit, and the itemise count limit) pass `bottomContainer = binding.rlButtonContainer` so they show above the button container. ResponseObserver2 does the same thing for `btnSave` but calls the parameter `targetButton`. Both mean the view the snackbar anchors to, yet they are named differently. That is confusing, and the snackbar helper probably has to handle two parameters for one behaviour.

I'm folding both into a single `anchorView` parameter on the snackbar builder. The name says what the argument does, and it works whether the anchor is a button or a container layout. Since these are named arguments, every caller has to be renamed, including any I haven't opened yet, so I still need to search the whole project. A test should check that a snackbar given `anchorView` appears above that view, for both a container and a single button.